The completed-documentation list adapter does not line up with the standard RecyclerView API. It extends an unclear nested type, RecyclerView.g. It overrides methods named b, calls e() to refresh, and its view holder extends RecyclerView.d0. Against the real RecyclerView library these names probably do not resolve, so the class likely fails to build. Even if it builds, the list may never create, bind or count rows properly. I want the adapter to follow the normal RecyclerView adapter contract, so completed documentation lists display, filter and refresh as expected.

Today the adapter keeps two lists. documentations is what is displayed, and filteredDocuments is the full set that filtering searches. The filter builds localDocuments from the full set, assigns it to documentations, and then calls e(). The setter copies the incoming list into a fresh ArrayList and also calls e(). There are three `@Override` methods, and their names are unclear. Two are both called b and differ only by signature: one takes a ViewGroup and view type and inflates fragment_documentation_completed_item_row, and the other takes a holder and position. The third is a no-arg b() returning documentations.size(). By their bodies these are clearly the create, bind and count callbacks. The nested holder extends RecyclerView.d0, which is plainly meant to be the view holder base.

I map every name by what it does, not by its letter, because the letters are ambiguous. In the in-progress adapter and ImageListAdapter, e() with no arguments refreshes everything. e(index) after a removal is an item-removed notification, d(...) is an insert, and a(index, size) is a range change. So the superclass becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and the refreshes become notifyDataSetChanged. I keep everything else as it is: the layout, the binding from documentations, and the copy semantics in the setter. This is a naming fix, not a behaviour change.

The same fix has to go into InProgressDocumentationAdapter and ImageListAdapter. Other adapters in the project probably use the same names and still need a look. A test should pin down that getItemCount matches the current filter result after filtering. It should also check that binding at a position reads from that result, not from the full set. Finally, it should check that both filtering and replacing the data notify a registered adapter observer with a full data-set change.